While the "cancel stereo pairing" progress dialog is showing, pressing Back closes it. The user then lands on a half-finished screen before the speakers confirm that TWS is off. Back should not dismiss this progress dialog. The teardown should finish and the app should move on by itself.

In the TWS-off flow, the user confirms CloseTwsDialogFragment with the positive button. CancelTwsProgressBarDialogFragment then appears while the speakers unlink. Afterwards a poll reads mode 00 and the app leaves the stereo screens for home. The settings test only waits for the progress dialog and never checks how it handles Back. The dialog is probably cancelable, so onBackPressed dismisses it. That would let the user escape mid-operation and leave the UI out of step with the speaker state.

The fix probably belongs in the progress dialog itself, by making it non-cancelable, rather than in the hosting activity's back handling. That way the behaviour survives activity recreation. The other dialog fragments are still worth a look for the same problem. The test should take the fragment returned by waitForDialog, call getDialog().onBackPressed(), and assert that the dialog is still showing. The existing checks that twsLinked ends up false and that the app returns home stay as they are.